The playlist manager service is out of step with the classes it uses. It calls a one-letter method `a` on the broadcast manager to send its status and result intents. It checks the loader and expander through state queries and a state type that no longer match the playlist classes. When it builds an expander, it reads the playlist's `name`. The service should build again against the current playlist API. It should use the broadcast manager's readable `sendBroadcast`. Saved, loaded, expanded and status broadcasts, and cancellation, must behave exactly as before.

Today the service sends every broadcast through `mBroadcastManager.a(intent)`. That covers the playlist-saved notice, the status helper that attaches the filename and playlist id, the load-failure and loaded broadcasts, and the expanded broadcast. The name `a` says nothing about what the call does. The manager's readable `sendBroadcast` takes the same intent and delivers it the same way, so every one of those calls should use it. I switch each call and leave the intents alone: same action, category and extras.

The cancellation path needs more care. The outer guard, `mManagerStatus != PlaylistStatus.SAVING && mLoader != null`, stays exactly as it is. That guard is what lets a save that is already writing finish, so the file is not cut short. Inside it, the loader is now asked `isLoading() || isSaving()`, and a true answer sets its state to `Playlist.PlaylistLoader.State.CANCELLED`. The playlist classes probably now describe progress as pending or running, and the loader's state enum is probably `LoaderState`. I still need to check both against the playlist source before relying on them. The intent is unchanged: flag the loader as cancelled if it has not finished. So the check becomes `isPending() || isRunning()` and the assignment uses `LoaderState.CANCELLED`. The expander gets the same treatment. `isStarted() || isExpanding()` becomes `isPending() || isRunning()`, followed by the same `mExpander.cancel()`. The second cancellation spot flags `mCancelled` and cancels the loader and expander without checking their state. It only needs the new enum name.

I could add shim methods with the old names to the playlist classes. That would leave two vocabularies for one state machine and invite the two to drift apart. Calling the current API directly from this one service keeps things simpler. Some caller elsewhere may still use the old names, so I need to search for them. The main activity file is being updated alongside this one and does not use these calls.

There is one edge case in the mapping. If "pending" covers a loader that was created but not yet started, the new check also cancels that not-yet-started loader. That matches the idea of cancelling anything unfinished. A finished loader answers false to both queries, so its state is not overwritten. That is the behaviour to keep.

The expander constructor is given `playlist.id` and `playlist.name`. The playlist's display field is probably `title`, so the constructor should get `playlist.title`. Still to check: that the field holds the same human-readable text, so the expanded playlist keeps its label. The code that reads the files and titles resource arrays and then builds and broadcasts the expanded playlist stays as it is.

A test should confirm that each broadcast still goes out with its action, the default category, and the filename, id and status extras. It should cancel while a load is pending and while one is running, and see the loader's state become `CANCELLED` in both cases. It should confirm that a save in progress is not interrupted. It should confirm that `cancel()` is called on an expander that is pending or running. Finally, the expanded playlist should carry the source playlist's title.